When the wallet status comes back as 1, the skip-model manager casts its stored context to an Activity before forwarding. This crashes whenever the manager was built with a non-Activity context, such as an application context. Forwarding should work with whatever context the manager holds.

In SkipModelManager, the wallet check branches on walletBean.getWalletStatus().getStatus(). Status 0 shows the status tips in a toast. Status 2 shows the set-password toast. Status 1 calls callback.onForward((Activity) mContext, data). The toasts only need a Context, but the forward branch forces mContext to be an Activity. If the manager was created from a service, an application context or a wrapped context, that cast throws ClassCastException and the user gets a crash instead of navigation.

The fix is to pass mContext straight through and drop the Activity import. Wrapping it in an instanceof guard would only turn a crash into silently doing nothing. That only compiles if onForward accepts a Context, so I need to check the callback interface and every implementation. Any implementation that relies on Activity-only behaviour, like starting an activity without FLAG_ACTIVITY_NEW_TASK, needs a look. A test should check that status 1 forwards with a non-Activity context and does not crash, and that statuses 0 and 2 still only toast.